Tapping the child selector on the home dashboard sends parents to the organizations screen instead of letting them pick a child. Parents with several children should be able to choose one of the children already on the dashboard, right there, and have that child's shelves load. Class and enrolment management should still go to the organizations screen.

Right now LanlaVoRouterImpl.selectChild ignores which child is selected and just opens MyOrganizationActivity. I want the router to show a single-choice dialog of the dashboard's children and dispatch ChildSelectedAction with the chosen id. The router already finds the LanlaVoFragment through the fragment manager, so I'll pull that lookup into a shared helper. Rather than handing the child list to the router through the LanlaVoRouter interface, the fragment can expose the children from the presenter's current view state's dashboard shelf. That gives dashboardChildren(), which returns an empty list when the presenter, view state or shelf is missing.

Edge cases follow from that. Child ids are strings, so the preselected index compares against selectedChildId?.toString() and comes out -1 when nothing matches. The chosen id goes back through toLongOrNull. In the fragment, render and onSameTabSelected still access binding directly. I'll make those accesses null-safe so they can't crash once the view is gone. A test should check that picking an entry dispatches ChildSelectedAction with that child's id.